The dialog fragments use awkward local and parameter names such as the misspelled "paramBundel", "paramBundle" and "param1Boolean", which make the code hard to read. They should get clear, conventional Android names. Behaviour must stay exactly the same.

In Dialog_Start_Practice, the click handler first checks Level_ID. When it is empty, it shows a toast. Otherwise it builds a Bundle named paramBundel, puts Level_ID into it, and passes it to a new DemoExam through setArguments. It then replaces R.id.content_id, commits the transaction and dismisses the dialog. The name paramBundel is misspelled and says nothing, so I rename it to bundle. Nothing else in the handler changes: not the argument key, not the transaction, not the dismiss.

I do the same cleanup in the sibling dialogs. Dialog_Start_Exam gets bundle. The lifecycle methods take the standard names inflater, container and savedInstanceState. Listener parameters become view, buttonView and isChecked, and a caught exception becomes e. I check that no new name shadows a field or another local. Within each method the rename is purely local, so no test should show a difference. A quick run of the practice start flow should confirm that DemoExam still receives Level_ID.